The game boost shortcut click handler uses the local names `intent` and `intent2`. A reader cannot tell which one is the launch intent and which is the broadcast that asks the launcher to install the shortcut. The same kind of vague naming shows up in nearby settings code. The variables should be renamed to say what they hold, with no change to behavior: the same shortcut broadcast, the same extras and flags, and the same toast.

The click listener builds two intents. The first is a VIEW intent aimed at GameBoostPreShortcutActivity by class name. The second carries that first intent as the shortcut INTENT extra, plus a name string and an icon resource. It gets flags 524288 and the action com.android.launcher.action.INSTALL_SHORTCUT, and is then sent with sendBroadcast. The toast follows whether or not any launcher acts on the broadcast. With only `intent` and `intent2` as names, it is easy to pass the wrong one to putExtra or sendBroadcast, or to misread which one is being configured.

I'll rename them to `launchIntent` and `shortcutRequest`. These names say what each intent does: one is what the shortcut opens, the other is the request to the launcher. I'm keeping the string literals, the magic flag value and the call order exactly as they are. Swapping in constants, or moving to a shortcut manager API, would change behavior or assumptions, and this work is meant to be a pure rename. The null-activity path stays the same: a detached fragment does nothing, and the click is still reported as handled.

Other places get the same cleanup. `createServiceIntent` becomes `serviceIntent` in the widget toggle listener and the language activity. `switchPreference2` becomes `junkReminderSwitch`. The `onCreateView` local becomes `view`. No test needs new assertions. Any existing test should still see a broadcast whose action is INSTALL_SHORTCUT and whose nested intent targets GameBoostPreShortcutActivity.